BitmapCapture has fallen out of step with the rest of the video capture code. The other captures now implement `start()`, deliver frames through the listener's `onFrame2`, and compute their viewport with `DrawUtil.calcViewport`. BitmapCapture still uses the old names, so it no longer fits the shared capture contract. It should match the other captures without any change in what it draws or delivers.

BitmapCapture currently overrides `updateDisplayOrientation()` with an empty body. It sizes its viewport with `DrawUtil.calculateDrawRect(mConfig.width, mConfig.height, mTextureWidth, mTextureHeight, 6, null)` and hands each frame to `listener.onCaptureFrame`. Camera1Capture, Camera2Capture and EmptyCapture have all moved to `start()` and `onFrame2`. SurfaceTextureImpl calls `DrawUtil.calcViewport` with the same argument shape. So the only problem is names: this class still refers to methods the shared code is leaving behind.

The fix is a straight rename of the three call sites. `start()` stays empty, because a bitmap source has no orientation to apply, and that matches EmptyCapture. I will keep the same arguments to `calcViewport`, including the 6 and the null. I still need to check that `calcViewport` gives the same rectangle that `calculateDrawRect` gave, so the glViewport log and the drawn area do not change. The FrameData construction stays as it is.

A test should check two things. First, that a frame reaches `onFrame2` with `mConfig.width` × `mConfig.height` and the identity matrix. Second, that calling `start()` has no side effects.